Analytics calls across the app's screens go through one tracker but describe the same things with different argument names. The search home screen uses pageView, viewEvent, id and idParamKey, while other screens use screenName, eventType, paramKey/paramValue or target/targetId. This makes logging code hard to read and easy to get wrong when copied between screens. The search home screen's view, resume and keyword-click logging should use the shared, consistent analytics vocabulary that the other screens are moving to. The events it records must stay the same.

Right now this log service imports EventTracker and calls EventTracker.logEvent in four places. logView and logResume pass ScreenName.search as pageView, with VIEW or RESUME as viewEvent. handleLog covers two events. ItemClickEvent logs a CLICK in SectionName.recent, and SuggestClickEvent logs a CLICK in SectionName.suggested. Both pass the keyword as id and EventParamKey.search_word as idParamKey. The argument names are particular to this call shape. Other log services, such as the explore and wishlist ones, describe the same concepts as screenName/eventType, screenName/viewEventType/target and so on. The inconsistency is what I want gone.

I am moving every screen onto one top-level logEvent function in app.analytics, which uses a single set of names: pageName, eventName, section, obj, objectType, plus typed stringProps and numberProps maps for extras. I could keep per-screen wrappers that translate the old names, but that keeps the drift alive, so I'll convert call sites directly. For this file I only swap the import and rename arguments: pageView becomes pageName, viewEvent becomes eventName, sectionName becomes section, id becomes obj and idParamKey becomes objectType. The values don't change, and isResumeLogEnabled and the handled event types stay as they are.

The risk is mapping a parameter to the wrong slot. Putting the keyword in objectType, or the section in the wrong argument, would still compile if the types line up. I also need to check that the new function's defaults for the omitted section and maps match what EventTracker did. A test should capture the emitted events and assert the following. View and resume carry page search with VIEW/RESUME. Recent and suggested clicks carry the right section, CLICK, the keyword as the object, and search_word as its type.